The settings screen opens its preferences store with a bare literal 0 as the mode argument in every place it reads or writes saved choices: expense, product, scheme and product-selection mode. A reader has to know what 0 means, and the code looks inconsistent with places elsewhere in the project that already name such values. The aim is for these calls to state their intent plainly, so the file reads clearly and matches the rest of the codebase. Stored data and app behaviour must stay exactly the same.

In SettingActivity, each handler that saves a user's choice calls getSharedPreferences(AppConstants.settingKey, 0) and then writes keys such as ExpenseId, ExpenseName, ProductId, ProductName, SchemeId, SchemeName and ModeOfSelection through an editor. Nothing is broken. The 0 is a magic number, though: it only works because it happens to equal Android's private-mode constant. The same kind of cleanup applies to the upload request, where a literal 1 plus a "1 = POST" comment gives way to Request.Method.POST, so this fits a wider pass that replaces raw integers with named framework constants.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, at each of these call sites. I could add a local constant or a helper that returns the settings store. A helper would remove the repetition, but it changes the structure of the file for what is meant to be a readability fix. Using the framework's own name is the smallest change that says exactly what is meant. The file name and AppConstants.settingKey stay as they are, so existing saved values keep loading. I need to catch every call in this class, including the one inside the btnProductSelectioMode click handler, and not just the onTaskComplete branches. Other activities that read the same key probably pass 0 too and may deserve the same treatment, but that is a separate sweep.

Because MODE_PRIVATE equals 0, behaviour is identical. No new test is needed. If one exists, it should only confirm that values saved from this screen can still be read back under AppConstants.settingKey.